The static helpers behind the ViewPager extension defaults carry names prefixed with `$default$`, such as `$default$isOnFirstPage`. They are awkward to read, type and call from Java or Kotlin. The helpers should go by the same plain names as the interface methods they back.

`ViewPagerExtensionDefaults` holds static helpers that each take the extensions object as `self`: `isOnFirstPage` checks whether the current item is 0, `isOnLastPage` compares it with the adapter count minus one, and `addOnArrivedOnPageCallback` rejects a null action. Every helper carries a `$default$` prefix, and that prefix is noise for anyone calling them. `ViewPager2ExtensionDefaults`, `ActionEvent1Defaults` and `StyleableAttrInitializerDefaults` use the same prefix, so I am renaming them all together, and the interface defaults in `ViewPager2Extensions` must call the new names. The companion `ViewPagerExtensions` interface probably forwards the same way, and I still need to check it and any other callers.

Dropping the prefix cannot clash with anything, because the static versions take an extra `self` parameter. Behaviour stays the same, including the comments on empty adapters, where count minus one is -1 and the check gives false. A test should call each interface method and confirm it still gives the same results: first page, last page, empty adapter, and the null-action rejection.